The scan-geometry helpers no longer line up with the shared point and result types. Cluster edge endpoints and the point lists passed to the fitting helpers are moving to `Point2`. Barcode results now expose their corner quad as `points`. This file still builds `PointF` lists, converts endpoints in the old direction, and writes metrics into result fields that probably no longer exist under those names. It needs to compile and behave the same against the updated types. Edge orientation and the metrics reported on each result must not change.

`findOrientationEdges` collects each cluster's `topLeft.start` into a raw `ArrayList` typed as `PointF`. Elsewhere, edge-point lists are now built from `Point2` copies, for example in `fitEdgeLines` and the balanced-point search. So I'll type this list as `Point2` too, with a proper generic argument. The endpoint comparison further down treats `topLeft.start`/`end` as `PointF` and wraps them with `Point2.fromPointF(...).copy()`. Those endpoints are probably `Point2` now, while `pt1` is still a `PointF` copied from the pair. So I'll convert the endpoints with `GeometryUtils.toPointF` before measuring the distance. The condition must stay the same: the pair is swapped only when `pt1` is strictly farther from the first cluster's `topLeft.start` than from its `topLeft.end`. Ties leave the pair unchanged.

In `applyMetrics` the box from `computeSymbolBox` goes into `ret.points`, which other readers now reach as `points.topLeft`/`bottomLeft`/`topRight`/`bottomRight`. The ordering noted in the comment still holds: the skew angle is read from that box, so it must be assigned first. The skew angle lands in `confidence` and the average width in `quality`. `offsetX`, `scale`, `minScore` and `offsetY` keep their current sources. That matters because the recognition pass filters on `minScore` and on the corner distances.

I could keep `PointF` here and convert at each call site, but that just moves conversions around. I'd rather match the types already used by the surrounding helpers. Other callers of these result fields and the remaining `PointF` users still need a look. A test should pin the swap direction for a reversed pair, and should check that a known cluster set yields the same corners, skew angle and width metrics in the renamed fields as before.